The pull-to-refresh header in XListView is unreliable. While the user drags or the header springs back, the list can lay out or recycle its rows wrongly, and the header does not always grow and shrink cleanly with the finger. The header's expand-and-collapse should work without disturbing how the ListView handles the header row. It should start collapsed, follow the pull, show the right hint text, and fold away after refresh. The relax screen's list behaviour, including pull-to-refresh and load-more, is being covered by tests, so this needs to be dependable.

Today setVisibleHeight clamps the height to zero or more. It then calls setLayoutParams on mHeaderView with a brand-new AbsListView.LayoutParams of MATCH_PARENT by that height. The constructor calls it with 0 before addHeaderView. So every pull step and every scroll-back throws away whatever layout params the header row carries. Once the view is a ListView header, the ListView probably keeps its own bookkeeping in those params, such as the header/footer view type. Swapping in a fresh object each time likely drops that. The list may then treat the header like an ordinary recyclable row, and each swap forces a full relayout of that row.

I would rather leave the row's params alone and resize something inside it. The content view xlistview_header_content sits in a parent. I'll keep that parent as mHeaderContainer, set its existing layout params' height to mVisibleHeight, and call requestLayout. The outer header keeps the params the ListView gave it and simply wraps a container that changes size. mHeaderViewHeight is still read from the content's own fixed height, so the threshold logic stays the same. The zero clamp stays too.

This leaves the initial collapse to the layout file. I'll drop the constructor's setVisibleHeight(0) call, so the container's starting height must come from the XML. I need to check that xlistview_header declares the container with zero height. If it doesn't, the header shows fully open at startup. The container also has to own real layout params, so it can't be the inflated root. A test should drive touch events through dispatchTouchEvent. A pull past the header height should show "松开刷新数据", and releasing should show "正在加载...". It should then settle back on "下拉刷新" with the row count unchanged.